The home screen has nothing to show for its header section (HomeContent kind 7). It should show the app's name as the screen's heading, with padding that leaves room for the more-options menu in the app bar. That way the home opens with a clear title above the recent files or the empty state.

Today this helper class has no way to compose the header, so HomeContent kind 7 probably falls through to nothing. The neighbouring sections, body and footer in BodySections and the cards and settings pieces elsewhere, each get a small static composable that opens a replace group, emits its content and closes the group. I will follow the same shape with buildHeaderSection. It takes the view model, the composer and the changed flags for consistency, even though the title does not depend on the view model. It resolves R.string.app_name through StringResources and draws a single Text in TextStyles.heading, with horizontal 20 and vertical 12 padding. That padding matches the footer's empty-state column, so the title lines up with what sits below it.

I am not wrapping the Text in a column, since there is only one child. The dispatcher for kind 7 still needs a look to make sure it calls this method. A test should confirm that the header renders the app name with the heading style, and that it shows up both with and without recent files.